The blur collage screen leaks resources and can crash. When it reads a photo's dimensions, it opens an input stream from the content resolver and never closes it. Each save starts a single-thread executor that is never shut down, so idle threads accumulate. When the photo picker returns for request 567 with a missing or empty "all_path" array, the code indexes the array directly and throws instead of showing the existing "get photo failed" message. All three should be handled cleanly without changing normal behaviour.

Right now the bounds-only decode in BlurCollageActivity passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream and drops the reference, so the stream is never closed. I'll keep a reference to the stream and close it after decodeStream, with a null check because openInputStream can return null. I'll swallow any IOException from close(), since the bounds are already in optsDownSample.outWidth and outHeight by then. The surrounding try already catches FileNotFoundException from opening. A try-with-resources or finally block would be tidier, but a close straight after the decode keeps the existing structure and error flow.

In the result handler for requestCode 567, data.getStringArrayExtra("all_path")[0] throws if the extra is absent or the array has no elements. I'll read the array first and take the first element only when it is non-null and non-empty, otherwise null. The existing check for path == null or empty then shows the getphotofail message, so no new error path is needed.

For saving, the method creates Executors.newSingleThreadExecutor() every time and never releases it. I'll declare it as ExecutorService and call shutdown() right after execute(). shutdown lets the queued DispatchRunnable finish and then lets the thread end, so the save still completes and results still reach the main-looper handler. Reusing one executor field would also work, but it would need lifecycle handling in onDestroy. A test should check that a 567 result with a null or empty array shows the failure message, and that repeated saves still finish.